Little Hero currently lets a new holder use every mode right away: switching modes cycles through all of them and the Legendary Deed can be pressed on day one. Progression should matter instead. The lance mode (mode 1) should only become reachable once the skill has 500 mastery. The Legendary Deed (mode 2) should stay out of the cycle and refuse to activate until the skill is fully mastered. Once mastered, the Deed's cooldown should drop from 400 to 200. This rewards players for training the skill rather than handing out its strongest effect immediately.

Right now every Little Hero mode can be selected and pressed regardless of mastery. Mode 1 (the charge or lance) and mode 2 (the Legendary Deed, which eats a Dragon Heart) are both available from the start, and the Deed always sets a cooldown of 400. There is no mastery gating anywhere in the flow, so a fresh holder gets the strongest ability as soon as they learn the skill.

I want two gates that apply in both places a player can hit. The first is the mode-switch cycle, which should skip any mode the holder has not unlocked. The second is the press handler, which should refuse a locked mode even if it is requested directly. Gating only the cycle is not enough, because the test harness, and probably other input paths, can press a specific mode index. The threshold for mode 1 is 500 mastery. For mode 2 it is "mastered", which I take to be 1000 here. The Deed's cooldown should read the mastered state and return 200 instead of 400. All of this should come from the instance's mastery value, with no separate unlock flag, so that an operator who edits mastery sees the effect immediately.

The boundaries are where this can go wrong. At 499 the switch must stay on mode 0, because with nothing else unlocked the cycle wraps back to where it started. At exactly 500 the switch must land on mode 1. While at 500, pressing mode 2 has to be refused outright, and must not fall through to the Dragon Heart check. At 1000, the press has to reach that check, so the "You must hold a Dragon Heart!" message shows up.

On the test side, I need a helper that sets mastery the way an operator would, by switching to Dev and running the tensura edit ability mastery command, then switching back to the player. The existing charge test now needs 500 mastery before it presses mode 1. The Legendary Deed test needs 1000 mastery, and its cooldown assertion changes to 200. I also want a new test that pins down the 499/500 switch boundary, the refused press below full mastery, and the press that reaches the Dragon Heart check once mastered.